RemindersTest depends on which tests ran before it in the same JVM. Only the foreground tracker is reset today. Other process-wide singletons, such as the upgrades and the click throttles, carry over from earlier tests. The test should start from a clean process state so it passes reliably whatever the order.

Right now setUp handles only one piece of shared state. It unregisters ForegroundTracker from the application and registers it again, because only the first Game of the JVM registers it. Everything else that is static stays as an earlier test left it: the other trackers, the upgrades, GameDataManager's instance, and the click throttles. A click that ended an earlier test can leave the throttles shut. Then reminder-driven clicks in this test are silently swallowed.

Instead of adding more ad-hoc resets here, I'll call the shared FreshProcess.start() helper that already resets these singletons by reflection. That keeps one list of process state for all tests. In that helper I'll also reopen ThrottledClickListener.enabled and butterknife's DebouncingOnClickListener.enabled. The reflection can throw, so setUp must declare throws Exception. FreshProcess probably still re-registers ForegroundTracker, but I still need to check that. A test should pin down that reminders fire and clicks register even after another test ran first.